The highlight color panel still refers to the old settings members: a per-label font and a save method for highlight colors. Both have been renamed in the settings API. The panel should use the single shared settings font and the current highlight-colors setter, so that it builds again and matches the other color panels.

Right now `refreshColors` in HighlightPanel sets the cell, row and column highlight labels to `Main.settings.labelFont`, and `saveColors` calls `Main.settings.saveHighlightColors`. The settings object now exposes one `font` and a `setHighlightColors` method. ColorsFrame, GamesPanel, SetupColorDialog and SetupColorFrame are all moving to those names, so this panel has to follow or it will not compile. The fix is to rename the two references. Nothing else in the method bodies changes: the background and foreground come from `Main.session` as before, and the argument order passed to the setter stays the same.

I am not adding a compatibility alias in settings, because every caller is being moved over at once. One thing needs a look: whether `setHighlightColors` still takes the same trailing argument that the panel passes after the six colors. The other callers pass `highlightStartedGames` there. A test should check that saving writes the six label colors in order and that refreshing applies the shared font.